When a plugin action fails with an exception partway through, the web app never hears back. The call neither succeeds nor fails, so a print job with a broken image just hangs. Exceptions without a message may not even get logged. Every failure should reach the caller as an error carrying the exception's message. Opening a picture file should also not leave the file open afterwards.

In `execute`, the catch-all around the action branches only calls `Log.i("Plugin BCC", e.getMessage())` and then returns `success`, which stays false. The callback is never answered, so the JavaScript side waits forever. `getMessage()` can also be null, for example for a NullPointerException, and passing null to `Log.i` probably fails inside the handler itself. I will wrap the message in `String.valueOf` for both the log and a new `callback.error`. Answering in this one central catch is better than adding error calls to every branch, because it also covers failures nobody has foreseen. I still need to check how the bridge treats the false return after the error has already been sent. I will also extend the doc comment on `execute`.

The picture-loading helper passes `new FileInputStream(file)` straight into `BitmapFactory.decodeStream` and never closes it, so each call leaks a file handle. Try-with-resources closes the stream. Because `close()` can throw, the catch has to widen from FileNotFoundException to IOException, which is its superclass. Tests should check that an undecodable Base64 image sent to a USB printer answers ERROR, that an unopened serial port answers ERROR on repeated calls, and that the existing messages, such as "error: can't find devices", still come through.